The match window's wave animation is a PAG file that the test build lacks, and libpag loads nothing in tests. So Smoba1v1ApplyDialogTest and MatchServiceTest pause the Choreographer, and MatchServiceTest also slows animators. The slide-in never finishes and the wave is never tested. The tests should run the real animation path, with the wave actually built and played.

Today setUp in this dialog test calls ShadowChoreographer.setPaused(true), and tearDown undoes it, because the wave animation's PAG asset is missing from the build. MatchServiceTest goes further. It pauses frames and scales ValueAnimator durations by a million, so the slide-in whose end starts the wave never ends. Both are workarounds. They hide behaviour that could break. Once the PAG asset and libpag load in the test build, which other files probably handle and still needs a look, the workarounds only get in the way.

So I drop the pause and its reset here, along with the now-unused ShadowChoreographer import. In MatchServiceTest I drop both the pause and the duration scaling, because leaving the duration scaling behind would keep the slide-in from finishing. A new test there should pin down that after the window opens, the wave PAGView gets a composition and the window stays VISIBLE. I can also drop the SportsHomeRecommendFamilyTest comment about not laying out the card.